The account hub list no longer builds against the reworked item-content types it uses. ScreenContentLambda, ScreenLambda and AccountHubLazyItemContent have changed elsewhere. They now take positional constructor arguments, some with a leading integer selector, and are invoked with the item scope, the composer and a flags value. The old named-argument calls in the account hub content builder no longer fit them. The builder needs to work with these types while still producing the same list: the same items, in the same order, under the same conditions.

Today the builder adds items to the LazyListScope in a fixed order. First comes the hub composable. The points-store content follows only when viewState.isPointsUser is true. The rewards screen block is always added. Numbered sections 0, 1 and 2 each appear only when one of their two source lists is non-empty, and section 3 is always the final item. Each item body after the hub composable calls ScreenContentLambda, ScreenLambda or AccountHubLazyItemContent like an ordinary composable, using named arguments such as viewState, onRewardStoreCtaTap, rewardsState and sectionType. With those types reworked to be constructed and then invoked, these calls no longer line up with their signatures.

Inside each scope.item body except the hub composable's, I build the object with positional arguments and call invoke(this, currentComposer, 0). Here this is the LazyItemScope and currentComposer comes from androidx.compose.runtime, so I need that import. ScreenContentLambda takes 3 as its first argument. ScreenLambda takes 0 in its second slot, between viewState and onRewardStoreCtaTap. What these integers select is unclear from this code alone, so I need to check them against the new constructors before relying on them. AccountHubLazyItemContent takes the section number directly as its second argument, replacing the sectionType parameter. I pass 0 as the flags value so nothing is treated as unchanged. That probably costs some skipping during recomposition, but it keeps behaviour correct. A wrapper composable would be an alternative, but calling invoke directly keeps the builder closest to how these types are now meant to be used.

The conditions and the item order must not change, including section 3 being unconditional and last. Other call sites of these types probably need the same treatment and still need a look. A test should cover several combinations: empty and non-empty section lists, and isPointsUser both true and false. For each, it should pin down the number and order of list items and check that every section renders with the expected section index.